The file preview screen decides whether a downloaded file can be opened by calling the Tencent X5 SDK's file check. It does this both when the user taps open and right after a download completes. Tying the decision to that SDK keeps the preview screen dependent on a third-party browser kernel. That kernel may be absent or may answer differently from what the device can actually open. The screen should instead ask whether an app on the device can handle the file. The rest should stay as it is: link files, videos, markdown, and the open-with-other-app fallback.

In FilePreviewActivity, openFile sends link files to the web view. For every other file it calls QbSdk.canOpenFile with the file path and a ValueCallback<Boolean>, and the callback then chooses between AppOpenUtil.openFile and openVideo. The same QbSdk check runs in status 3 of the download status handler. There it decides whether the file opens at once, or whether the confirm button turns into open-with-other-app. Link files and mCanNotDownload return early and never reach the check. The ties to the X5 kernel here are that one static call, made in two places, and the ValueCallback type it takes.

I plan to put a canOpenFile on AppOpenUtil with the same shape: a Context, a file path, and a ValueCallback<Boolean>. Both call sites then swap the class name, and the callback bodies stay as they are. Keeping the asynchronous callback shape, instead of turning it into a synchronous boolean, means the branching inside onReceiveValue doesn't need to change. The QbSdk import can go. ValueCallback still comes from com.tencent.smtt.sdk for now, which isn't ideal, but it keeps this step small. The doc comment and the status-3 comment need rewording so they no longer mention QbSdk.

The new helper should probably check whether any installed app resolves an ACTION_VIEW intent for the file's MIME type. It has to cope with an unknown extension or a null type by returning false, not throwing. It should post its result the way callers expect, and the status-3 code touches views, so that probably means the main thread. The implementation in AppOpenUtil still needs to be written and checked.

A test should pin down that a known type with a handler reports true and opens through AppOpenUtil.openFile. When no handler exists, a video still goes to openVideo, and a file with no handler ends up on the open-with-other-app button.